When a screen is closed or recreated while a progress dialog is still on screen, the dialog is left attached to the dead activity and probably leaks the window or crashes. Also, after a fragment switch the pending transactions are not actually run right away. Both should behave correctly.

BaseActivity is a FragmentActivity that shows and hides a progress dialog in response to bus events. Nothing dismisses that dialog when the activity is destroyed, so a rotation or finish while it is visible probably leaves it bound to a window that no longer exists. The simplest fix that reuses existing logic is to override onDestroy and call onHideProgressDialog with a fresh HideProgressDialogEvent before super.onDestroy(). That way the same dismissal path runs, and I avoid duplicating it. I still need to check that onHideProgressDialog copes when no dialog was ever shown, and when it is called after the bus is unregistered.

In onFragmentChange the transaction comes from getSupportFragmentManager(), yet the code afterwards calls executePendingTransactions on the framework getFragmentManager(). That is a different manager, so the support transaction is not executed. I am switching that call to the support manager. A test should destroy the activity while a dialog is showing and assert the dialog is dismissed. It should also assert that the new fragment is present immediately after a FragmentChangeEvent.